The small floating-window view is harder to read than it should be because several names mislead. Two fields use capitalised names like constants or types. The Handler that schedules auto-hiding is named as if it were a listener. The touch-distance local is called "temp". The animation callbacks use generic argument names. There is also a redundant cast on the view lookup. I want the class tidied so names say what things are and follow Java conventions. Touch handling, dragging, tap-to-open and the three-second auto-hide must behave exactly as they do now.

The class tracks a gesture with a set of float fields. xInScreen and yInScreen hold the current finger position, and xInView and yInView hold the offset inside the view. Two more fields, StartX and StartY, record the screen position at ACTION_DOWN. Those two are written with a leading capital, which in Java reads like a type or a constant. I want startX and startY instead. Both are private and only referenced in the touch listener's DOWN and MOVE branches, so the rename stays inside this file.

The Handler field is called timeListener, but it listens to nothing. It is the thing that posts noTouchRunnable after 3000 ms to start the hide animation. It is used in timehide(), at the top of onTouch where any touch cancels pending hides, after a drag ends where the hide is rescheduled, on the tap path before openBigWindow(), and in stopDelayed(). I'll call it hideHandler, because that says what it is for. Every one of those uses must change together or the class won't compile. That is the main thing to get right here. It is private, so nothing outside should break. I'll still search the project in case some reflection or a same-named reference elsewhere probably exists, though I doubt it.

In ACTION_MOVE the local temp holds the truncated Euclidean distance from the down point. It is compared against ViewConfiguration's touch slop to decide whether the gesture is a drag. Renaming it to distance makes the comparison read naturally. I'm deliberately not touching the arithmetic. The casts of xInScreen and yInScreen to int, the Math.abs around a sum of squares, and the truncation back to int are all odd, but they define exactly when isMove flips. Changing any of them could shift the threshold by a pixel. That is not a readability fix. The same reasoning keeps the `!= null` guards on the handler even though the field is initialised at declaration. Removing them is harmless, but it isn't what this cleanup is about.

The AnimationListener callbacks take arg0. Calling the parameter animation is purely cosmetic and doesn't affect the override signatures. The findViewById result is cast to ImageView. With the generic findViewById on current SDKs the cast is redundant, so I'll drop it. That relies on the compile SDK being 26 or later, which I should confirm in the build configuration before relying on it. If it's older the cast has to stay.

Edge cases are limited because behaviour shouldn't move at all. The interaction worth keeping in mind is timehide(). Each call posts another runnable, and removeCallbacks clears all of them on touch. Renaming the handler keeps that pairing intact as long as the same field is used in both places.

For verification, the existing behaviour is what a test should pin down. A tap without movement beyond slop should open the big window and cancel pending hides. A drag should update the stored position and schedule a hide after three seconds. Any new touch should cancel a scheduled hide. stopDelayed() should leave nothing pending. A distance exactly at the slop value counts as a move because of the >= comparison, so a gesture with offsets 30 and 40 (distance 50) behaves the same before and after the rename.